Screens report their section and user to analytics through several different AnalyticsLogger classes in different packages, each with its own method name (log, track, logEvent, identify and others). Each screen should instead send its section and current user through the single Intercom-backed logger in one consistent way, so user identification is uniform and the old loggers can go.

Right now SubMenuProductActivity imports AnalyticsLogger from the logging package and calls AnalyticsLogger.log("ORDER_CREDITS", user) after falling back to SessionManager2.getCurrentUser() when no user is set. Other screens do the same thing through tracking.AnalyticsLogger, fc.AnalyticsLogger and so on, under several method names, with track shared by three of them. The call usually has the same shape, a section key plus the user, though VehicleCRLVCheckoutActivity passes a session id and BookingDashboardActivity passes a session manager, so the cause is scattered duplication. The fix is to point every screen at app.intercom.AnalyticsLogger and its updateUser(section, user) method. I keep the screen's existing section key and its user fallback as they are.

This screen only needs its import and call site switched, and the section string stays "ORDER_CREDITS". The other screens need the same change. Some of them also move SessionManager imports to the session package, and those should be checked to confirm they compile. updateUser should probably cope with a null user in case the session has none. A test should check that opening this screen sends "ORDER_CREDITS" with the resolved user to the Intercom logger.